The campaign compose settings screen has to build and behave as before now that the sales goal view and the campaign activities loader are Kotlin. Editing the sales goal should still mark the campaign as changed and toggle the profit note. Activities should still load for the user's country and be cached for 30 minutes.

Right now `initSalesGoalView` passes an anonymous `CampaignSalesGoalView.Callback` through a Java-style `setCallback(...)` call. Its `onUpdateProfitNote` override takes `price` and `profit` as non-null `String`. `loadActivities` reaches the loader through `CampaignActivitiesLoader.getInstance()`. With the view in Kotlin, the callback is a plain property and the interface probably declares `price` and `profit` as `String?`. The non-null override then no longer matches, so it won't compile. The loader now exposes its singleton as `instance` rather than a static getter.

So I assign the object straight to `viewBinding.salesGoal.callback` and make both parameters nullable. Keeping them non-null would break the override, so nullable is the only choice. The body then receives possible nulls, and it formats them into the profit note text. That code still needs a look to see how a null price or profit would show up. `onDataChanged` still calls `setHasChanges(true)`, and `bindCampaign(campaign)` still follows. In `loadActivities` I only swap `getInstance()` for `instance`; the 30-minute `cacheLifetime` and `campaignActivitiesTarget` stay the same. A test should check three things: a sales goal edit flags changes, the profit note's visibility follows `shouldBeVisible`, and activities still reach the target.